When the Job Stream Editor first opens, on a new job stream or an existing one, no page is current. The window has no graph in it, and the tests move straight on to toolbar actions such as Save, Run Cycle or Graph. The editor should open showing the graph page, with its menus from File through Help enabled. The tests should confirm this state before they act on the window.

Today enableValidViews in JSJStreamEditorServices only enables the View menu once the stream is valid. At the first open nothing activates a page, so getCurrentEditingView stays null and the window comes up with no graph. I want it to activate the JSGraphEditorPage in that case. The null check matters: once a user has picked a view, revalidating the stream must not pull them back to the graph. I am keeping this inside enableValidViews rather than activating the graph on every validation, because that path already runs once the stream is valid, so the graph only appears when the views are usable.

The ZdbTest and TwsJsTest UI tests each need a small helper to run before the first toolbar call on a freshly opened editor. It polls ZlogSupport.find for a Graph component, up to 100 tries 100 ms apart, which is roughly the 10 seconds its comment states, and fails with "no graph" if none appears. It also asserts that the first and last menus of the frame's JMenuBar are enabled. The helper should be called before Save on the new BILLING stream and before Run Cycle when that stream is reopened. In TwsJsTest the same check goes before Save and before Graph on NIGHTGRAPH.